The default LinkServer install path ignores the LinkServer location environment variable, even though the resolver already reads it. Users who set that variable still get the preference, IDE link or scanned install instead. The environment value should win when set, and the existing fallbacks should apply otherwise.

Right now getDefaultLinkServerInstallPath starts with linkServerLocation set to null. The first blank check therefore always passes, and the lookup goes straight to the configuration-scope preference "linkserver.path.default_path". After that come the IDE link, the scanned installs and the parent of the binaries home. LINKSERVER_LOCATION_ENV_VAR is already defined in this class and probably holds the environment value, but this method never uses it, so the override does nothing. The simplest fix is to seed linkServerLocation from that constant. The existing `linkServerLocation == null || linkServerLocation.isBlank()` guard then decides whether to fall through, and I don't need to add another branch. I'll update the Javadoc so it lists the environment override first.

On edge cases: an unset variable (null) and a blank one both still reach the preference lookup, because the guard treats them the same. A value that points to a missing directory is returned as-is, the same way the preference value is today. I still need to check how LINKSERVER_LOCATION_ENV_VAR is initialised. If it is read once when the class loads, tests can't change it per case, which affects how the override can be exercised. Tests should check that a set value is returned ahead of the preference, and that a null or blank value falls back to the preference and then the later sources.